In the Inquiry screen, the menu grid's selector is supposed to be invisible, but it probably is not: tapping or focusing an item can show an unintended colored highlight instead of nothing. The grid should show no selection highlight, as intended.

Right now the selector on the inquiryGridView is built as new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB color int, but android.R.color.transparent is a resource ID, not a color value. So the drawable gets whatever color that ID's bits happen to encode, which is almost certainly not fully transparent. The fix is to pass an actual color value. Color.TRANSPARENT is the direct constant for that, which means importing android.graphics.Color.

I could also resolve the resource with getResources().getColor(android.R.color.transparent), but that is more indirect and adds a resource lookup for a value the framework already exposes as a constant. The other setup in this method, such as the navLeftBtn drawable and setOnItemClickListener(this), stays as it is. Although only this file changes, I still need to check whether any other setSelector or ColorDrawable call passes a resource ID in the same way. A test should confirm that the grid's selector drawable has color 0 (fully transparent).